In the avatar editor panel, a tap on the lower part of the title can still select or toggle the first row, changing a setting the player never touched. Any tap on the title should select and change nothing, and the panel should keep answering keys.

The tap handler first maps the pointer position to a row, then walks `slotUnlocked` to turn that row into a slot index that skips hidden slots. Only after that does it reject title taps, by checking `slot < 0`. That check only catches positions that produce a negative index. Probably the row comes from an integer division of the offset below the title, which truncates toward zero. If so, a tap just above the first row yields row 0 instead of -1. It then falls through to the select-or-toggle logic for the first slot.

I could shift the offset by one row before dividing and subtract it after, the trick the movement code in `Scene` is getting for the same truncation. A direct pixel test is plainer and does not depend on how rows are computed. So before any mapping, I return when `GameController.pointerY` is above `Highlighter.getInstance().y + Highlighter.headerHeight + Units.padding`. The old `slot < 0` check then goes. The test should tap at `box.y + Highlighter.headerHeight - 2` and assert that `editor.slots` and the private `currentSlot` are unchanged. It should then confirm that 6 and 5 still work.